The single-argument querySrNameDataById(userId) in MonthDataDao needs its own mapped statement, apart from the one behind the overload that takes orderCp. That makes the overload pair fragile. Calling it with just a user id should return every product's series for that user.

In MonthDataDao, querySrNameDataById is overloaded. One form takes only userId and the other adds orderCp. The interface comment says each overload needs its own statement, so changing either signature changes how statements resolve. With a mapper that resolves statements by method name, two abstract overloads sharing a name are a trap. It is unclear whether a separate statement for the one-argument form is kept in sync. The Name variants narrow each series to the product given as orderCp, so passing no product should yield every product's series.

I'll make the one-argument form a default method that delegates with a null orderCp. Only one statement then backs the name. That relies on the shared statement treating a null orderCp as "no filter", which probably still needs a check in the mapper XML. I'll rewrite the comment to match. A test through the DAO should pin down the unfiltered row count for the user; the linked reports test expects 5.